When an XMPP message is sent through an account that is kept offline and has never connected, the stored message is not shown as failed. It should end up as one record marked failed, so the user can see it was not delivered.

The send path probably assumes the account has connected at some point. With an account kept offline from the start, there is likely no connection, so the outgoing record is probably never given a failure status, or possibly never stored at all. I need to check how `XmppMessageSender.sendXmpp` handles an account with no connection. The fix should then store the outgoing record once and give it the failed status. It should not retry or queue silently.

The test builds an account with `account("alice", ...)` and keeps it offline with `setPresence(7)`. It adds the account through `hub.addContact` and waits for the "added" event, then sends "Hello Bob" to BOB. It should pin two things: `store().findByAddress(1, BOB)` returns exactly one record, and that `ContactRecord` has status 32. The address may be saved with or without the "xmpp:" prefix. Requiring a size of one catches a duplicate record, and `findByAddress` should match either form.